The main screen's tab setup in MainActivity carries a stale ordering comment and guards the initial tab selection behind a check that can never fail, because five tabs are always added first. Please tidy this so startup simply opens the first tab, with no change in behaviour.

In onCreate, after initDrawer, five tabs are always added one after another: home, inventory, sale, reports and more. Each goes through addTab, which probably appends to the fragments collection. Only then does the code check that fragments is not empty before calling selectTab(0). Since the adds happen on every start with no branch, that check is redundant and suggests tabs might be missing when they cannot be. The comment above the addTab calls lists the tabs in order, which the calls already make plain. It also drifts out of date whenever a tab is renamed or reordered.

I will drop the comment and call selectTab(0) directly. I still need to confirm that addTab really populates fragments and cannot skip an entry, or index 0 could be out of range. Nothing else needs to change. A simple launch check should pin down that the home tab is selected and its fragment is shown on first start.